Several list screens (the tag homepage, the Ba homepage, the plaza feed) and the shared load-more scroll listener each reimplement the same loop to find the last visible item of a staggered grid. That duplication lets them drift apart. One shared definition is wanted so every screen gets the same answer.

In TagHomepageActivity, the staggered-grid branch takes the array from findLastVisibleItemPositions, starts from the first entry and keeps the maximum. BaHomepageFragment and PlazaFragment repeat that loop. LoadMoreScrollListener has its own variant seeded with RecyclerView.NO_POSITION instead of the first entry. The maximum is needed because each span reports its own last item, and the last span's item is not necessarily the lowest one on screen. I want a single public static lastVisiblePosition(int[]) on LoadMoreScrollListener. That class already owns the load-more logic and lives in app.ui.common, which these screens already import from, so it is a better home than a new utility class.

The helper seeds from the first element, so it requires a non-empty array. Every caller already checks the length first. In the listener, the `last.length > 0 &&` check short-circuits before the call. Callers that can see -1 entries from empty spans get the same result as before, because the maximum is unchanged whether the seed is NO_POSITION or the first element. A unit test should pin down that the helper returns the maximum when the largest value is not in the last slot, and that it handles -1 entries mixed with real positions.